Depositing coins into the ryo balance can lose them. The bankable stacks are taken out of the player's inventory before the bank credit is attempted, so if the credit fails, the coins disappear and nothing is added to the balance. Coins should stay in the inventory unless the credit succeeds. Separately, the long scoreboard-number tab mode runs even when tab display is switched off, and it should not.

At present the deposit routine loops over the player's inventory, adds each bankable stack's value to total, and clears the slot on the spot with m_6836_. Only after the loop does it call RyoBridge.addRyo. If that returns a negative balance, the method returns 0, but by then the slots are already emptied. The bug is the ordering. I'll have the loop only record slot indices in a list, and clear those slots after addRyo reports a non-negative balance. I could instead put the stacks back when the credit fails, but that means holding copies and risking a mismatch with what was collected. Deferring the clear is simpler, and the inventory is never left half-modified. The early returns (a null player, the bridge unavailable, another container open, total <= 0) still run before anything is touched. A test should force addRyo to fail and check that every coin slot is unchanged, then check that a successful credit clears exactly the collected slots and leaves the others alone.

In the tick dispatch, numberTick currently runs whenever tabShort is false and the bridge is available, ignoring tabDisplay. I'll require tabDisplay too, so that when it is off the code falls through to shortTick. It is probably worth checking that shortTick handles display being off correctly.